The reminder tests for dose plans and for medications each repeat the same setup and teardown word for word. That covers the real database, the treatment view model wired to the repository and both reminder schedulers, the notification permission grant and the alarm manager shadow. Any change to how the view model is built has to be made twice, and the copies can drift apart. Both tests should share one setup.

DosePlanRemindersTest declares its own app, database, repository, store, viewModel and alarms fields. In open() it installs HostSetup, grants POST_NOTIFICATIONS, gets the AppDatabase instance and builds a MedicationBackupHelper over the medication DAO. It then creates a SolvoNixViewModel through a ViewModelProvider factory that passes a ReminderScheduler and a DosePlanReminderScheduler, and takes the AlarmManager shadow. close() clears the store, idles the main looper, closes the database and resets AppDatabase.instance. MedicationRemindersTest has the identical block, so I'm moving it into an abstract base class with the same @Before and @After methods and the same field names, made protected. JUnit runs inherited @Before and @After methods, so both tests keep their lifecycle.

I prefer a base class to a JUnit rule. The test bodies already use these bare field names, so with inheritance they compile unchanged. A rule would force every access through a holder. The order of the steps inside open() and close() must stay the same, especially idling the looper before closing the database and clearing the singleton, so nothing leaks into the next test. Imports that only the setup used should probably be dropped from both tests. To verify, I'll run the existing tests in both classes and confirm the alarm assertions still pass.